The fragment view bindings, this one for InspectionRecordFragment among them, type the pull-to-refresh view with an unclearly named class from the refresh library. They should use the library's readable public refresh-layout type, so the bindings stay clear and keep compiling against that library.

Right now the binding looks up R.id.refreshLayout with Utils.findRequiredViewAsType and casts it to `i` from com.scwang.smartrefresh.layout.a. That name is unclear and says nothing about what the view is. The library's api package has a public RefreshLayout type, so I will import that and pass RefreshLayout.class as the cast target. I am not switching to the concrete layout class, because the public interface is the contract the fragment relies on. The cast is a plain class check, so an interface works as the target, as long as the inflated view implements it.

The same edit repeats in every other *_ViewBinding that binds refreshLayout. I still need to check that each fragment's refreshLayout field has a type that RefreshLayout can be assigned to. A test should inflate the layout and confirm refreshLayout binds without a cast error. It should also confirm that a layout missing the id still throws.